When the HDMI cable is pulled, the background playback stops, but plugging the cable back in does nothing: the user has to start the item again by hand. Reconnecting the display should bring back the playback that the unplugging stopped, starting the session's last request anew rather than leaving a stopped session that ignores play.

Today the HDMI listener's StateHandler, running on the main looper, only tells `callback?.onDisplayChanged()` when a state change arrives. Nothing on the playback side hears about the cable coming back. I don't want to take over `callback`, because something else probably relies on it for display changes. So I'll add a separate `stateListener` that the handler notifies right after the callback, through `onHdmiStateChanged()`. The HDMI listener can then serve both consumers. `release()` already drops queued messages and clears the handler and callback. It must clear the new listener too, so the fragment isn't held after unregistering and nothing late reaches it.

The fragment sets the listener in `onStart` next to the handler. I still need to check that the `MultiCallback` it hands over actually implements the state-listener interface and routes the change to a restart. The restart itself is also broken: `prepare()` then `play()` does nothing on a stopped session. With `restart`, I'll use `playFromUri` with the session's last request URI, and fall back to `play()` when there is no URI. A test should check three things: a state message reaches both `callback` and `stateListener`, a null listener is harmless, and after `release()` neither is called.